On the second step of the Scan & Go basket, tapping the pay button does not start a payment. It only re-checks the order status, so no order is created and the bank's payment page never opens. The pay button should create the order for the basket and take the member to the bank's page, which is the whole point of the button. Separately, tapping the payment-method label should be reported to the screen's logic as a plain tap, not as a payment-method model it never carries.

Today the click listener on controllerProductBucketStTwoPaymentBtn pushes EVENT_CHECK_ORDER_STATUS into eventsRelay. The comment above it says this is deliberately the same event the order status sheet sends, so a tap runs checkOrderStatus(). That explains the bug: the button only polls status and never reaches the purchase flow. I'll make the button emit EVENT_ATTEMPT_FOR_PAYMENT instead, so the tap goes through purchase(). I'll also rewrite the comment, because the old one documents the wrong routing. I still need to confirm that the presenter subscribes to that event and that purchase() posts the order and navigates to the web pay route.

The payment-method label has a related problem. Its listener sends EVENT_PAYMENT_METHOD_CHOOSER_CLICKED paired with Unit, but onPaymentMethodChooserClicked is declared as Observable<PaymentMethodModelUi>. A subscriber expecting a model would get a Unit, which probably fails at runtime or hides a wrong assumption. Building a model to match the declared type would be pointless, because the label has no model to send. I'll make the declaration Observable<Unit> in both the controller and the screen interface, and drop the now-unused PaymentMethodModelUi import in each place. Any presenter code that reads the value will need adjusting.

A test should go through the whole flow. It opens the second step for a basket, picks and confirms a card in the methods sheet, and taps pay. It should then assert that a POST to the bucket's order endpoint happens and that the route changes to the web pay screen. A second test for the path that clones a basket should assert that exactly one POST reaches the clone endpoint for the old bucket.